Several composable content lambdas store the result of the column factory in a local typed as ColumnMeasurePolicy, and some row sites use RowMeasurePolicy. This ties call sites to the concrete policy classes, even though the code only needs the policy to emit a layout node. The top-up review screen's outer and inner columns are among these. These locals should be typed as the general Compose MeasurePolicy, so that changes to the concrete policy types no longer ripple into every screen.

In the top-up review content lambda, both the outer column and the padded inner column call ColumnMeasurePolicies.create(top, centerHorizontally, composer, 0). Each result is stored in a variable declared as ColumnMeasurePolicy. That value is probably only handed on to node setup as a measure policy, so nothing here needs the concrete type. Declaring it concretely couples this file to the column factory's return type. The same pattern appears across other screens: the loading indicator, web view, checkout, discount, selectable card and tier selection. Some of those also have RowMeasurePolicy locals, so I'm handling them all in one pass.

I'll change both locals to androidx.compose.ui.layout.MeasurePolicy and add that import. I'm not changing the factory or adding an adapter, because widening the declared type is the smallest edit that keeps behaviour the same. It only compiles if the factory's return type is assignable to MeasurePolicy, which I still need to confirm for ColumnMeasurePolicies.create. Later uses of columnMeasurePolicy and columnMeasurePolicy2 must not rely on anything column-specific; I need to check that too. Key hash, locals and modifier materialization stay as they are. Nothing changes at runtime, so the useful check is that the screen still lays out as before: the outer column centred horizontally from the top, and the inner column carrying the theme content padding while the input section stays unpadded.